The subscription game screens compare and assign item status using bare numbers: 0 for not reserved, 1 for reserved, 10 for online. The card flag uses the string "1" in the same way. Readers have to guess what each number means, and the lists could drift apart. The status meanings should be named once on the item model and used the same way everywhere.

In MyGameSubFragment, the item click handler and subAction both treat status 10 as "already online" and send the user to goGameDetail. Otherwise they go through the reservation flow. The subscribe callback writes 0 back on "cancel" and 1 on "reserve". GameSubFragment has the same literals, and SubGameAdapter branches on 0, 1 and 10 to style the status button and tags, and on "1" for the card tag. Nothing ties these values together, so a typo in one place would silently break the flow. I'll define constants on SubGameListData.SubGameItem, named SUB_OFF, SUB_ON, ONLINE and CARD_ON, because every status check already reads from that class. A separate enum would mean converting the parsed field, and these are plain values from the server.

The values must stay exactly 0, 1, 10 and "1", so behaviour does not change. That includes the fallthrough where any other status shows "查看" with no styling. All three files need the swap together. A test could check the constant values, and check that a cancel callback leaves status equal to SUB_OFF and a reserve leaves SUB_ON.